The math quiz can score an answer twice. During the one-second pause after a check, while the green or red colours are still showing, the check button still takes taps, so a fast second tap counts the same answer again. Reaching 50 right answers has the same problem: a tap during the two-second wait before the level changes can move the game on twice. Also, pressing OK in the game picker with "Select" chosen puts a meaningless "Select(Select)" label on the game. The two sound players are never released when the screen closes. Scores and levels should advance exactly once per answer.

After checkAnswer runs, the click handler posts a delayed Runnable on handler, one second later, that calls generateQuestion and resetAnswerColors. Nothing stops checkButton in that window, so a second tap runs checkAnswer again on the same question and bumps the counters. The rightCount == 50 branch has the same gap: it posts a 2000 ms Runnable that resets the button to "START" and advances the level, and a tap before then can re-enter that path. The fix I want is simple. I disable checkButton right before each postDelayed and enable it again as the first thing the Runnable does. That closes the window without adding a new "busy" flag that every path would have to check. A disabled button ignores real touches, which is exactly the input I need to block.

In the selection dialog, index 0 of both spinners is "Select". Today OK copies the name and writes something like "Select(Select)", which matches none of the strings that generateQuestion and advanceLevel test, so START draws nothing. The cleaner behaviour is for OK to return early when either spinner position is 0. The dialog stays open, and the current game and level stay as they were. The comment above the arrays needs to say that instead of describing the odd label.

rightSound and wrongSound are probably MediaPlayer-like objects that are never released. I'll override onDestroy to release both before calling super.onDestroy. I still need to check that they are always created by then, because a null would throw.

For tests, performClick ignores the enabled state, so the test needs a helper that dispatches real down/up MotionEvents. Then I can check three things. First, a double tap during the pause still shows "1.0" right answers. Second, a tap during the level-end wait does not advance past "Substraction(1)", and the button works again afterward, going from "START" to "CHECK". Third, OK with "Select" leaves the dialog showing and "Addition(1)" in place.